The select clause's cancellation handler type refers to `kotlin.coroutines.d`, which names no real type. The clause's constructor parameter and its catch-handler override should name the coroutine context type, so the class compiles and agrees with the interfaces it implements.

In `SelectClause`, both the `onCancellationConstructor` parameter and the `createCatchHandler` override return a nested `TriFunction` whose third type argument is `kotlin.coroutines.d`. That name is unclear and does not resolve to any type, so the class cannot compile. The handler gets a Throwable, a value and the context the cancellation happens in, so the argument must be `kotlin.coroutines.CoroutineContext`. The related `ExpressionHandlers` interface is moving to `CoroutineContext` in its `createCatchHandler` signature too, and similar `androidx.compose.runtime.b` references elsewhere are becoming `Composer`. I fully qualify the name, matching the existing style, rather than adding an import.

Both spots must change together. If only one changes, the override's return type and the parameter it returns no longer match. The `ScopedQuery` declaration of `createCatchHandler` probably needs a look to confirm it uses the same type. Its return type here ends in `UnitSingleton`, not Unit as in `ExpressionHandlers`, and I leave that as it is. The test is mainly that the class compiles and that `createCatchHandler` hands back the constructor's handler unchanged, including null when none is given.